The keepsake page fragment no longer builds against the rest of the app. Its layout bindings, view model calls, image-loading and dialog helpers, and the relation bean all use names and signatures that the current code no longer provides. The keepsake screens cannot ship until this is fixed: binding a relation, the CP and normal relation cards, switching keepsakes, the unlock-position dialogs, and accepting or rejecting a relation request. The fragment should compile again and behave as it did before, with no change to what users see or to which requests are sent.

Today the fragment refers to identifiers that its collaborators no longer expose. It reads binding ids such as rvRelation, tvSelectRelation, tvDesc, topTitleBar, statusBar, llWaitingLayout and llReceiveLayout. On the CP card it reads tvFriendGrade, ivLevel, ivRightAvatar, ivFriendCpAdd and ivHeartBg. It calls view model methods fetchOwnedKeepsakes, switchKeepsake, dispatchSendGift and dispatchSendGiftWithScene, and passes parameter names onSuccess, selected and relation. It also reads a relationName property. None of these match what the layouts and KeepsakeViewModel now generate or declare, so the fix is to line every reference up with the current names: rvRightList, tvSubtitle, tvName, titleBar, dividerView, layoutBecome, layoutBindAction, textView, imageView2, imageView3, imageView5, imageView7, loadGiftsForTarget, giveUpGift, sendGiftWithCheck, sendGiftWithDialog, callback, gift/type, and getRelationName().

The helper functions have moved as well. The visibility extension is now setInvisible, the image extension is loadImage with an isCircle flag rather than enableCircle, and the dialog helper is HintDialogFactory. Its createCommonDialog takes the dialog instance directly instead of a builder lambda. I could rename every call site in the body. Instead I'll import setInvisible as invisible, loadImage as loadUrl, and HintDialogFactory as CommonDialogHelper. That keeps the many call sites readable and the churn small. The call sites still have to change where the shape differs: the circle flag is renamed, and the dialogs for page operations 7 and 8 become direct arguments wrapping ExpandPositionDialog and TargetExpandDialog.

A few mappings need care because names collide across bindings. bindBinding gets its own tvSubtitle and tvName, and becomeRelationBinding also has views with those names. The bind section must hide and show its own pair. As before, tvName (formerly tvDesc) is only hidden in the has-relation branch and is not re-shown in the else branch, and I keep that as is. In the become-relation screens, the status-bar spacer is now dividerView, and its layout params are still sized with StatusBarUtils and copied onto bindBinding.dividerView. The waiting and receive containers map to layoutBecome and layoutBindAction respectively. Their hide and show order stays the same in both the receive path and the waiting path.

Two mappings are semantic rather than cosmetic. The first is the switch: requestSwitchKeepsake now calls giveUpGift(target, gift). The name reads oddly for a switch, so I still need to confirm in the view model that this is the method that performs the swap and reports back through the same page operations. The second is accept and reject. Instead of calling acceptRelation and rejectRelation on the view model, the clicks delegate to AcceptRelationClickListener and RejectRelationClickListener, passing the input and the fragment and invoking onNoDoubleClick(v). I need to check that those listeners still act on apply_id and still produce page operations 3 and 4 so the page closes as the comment describes.

The other call sites carry the same meaning under new names. In the CP-relation send, sendKeepsakeGift takes gift and type, and still sends only when intimacy_relation is non-null. In the non-CP-relation send, sendGiftWithCheck falls back to type 0. The no-relation path goes through sendGiftWithDialog with the selected relation type. Relation-name text, including the "我想和你成为…" subtitle and the gift-price body, switches to getRelationName() and keeps its empty-string fallback.

Tests should cover several things. The fragment must compile. Page operations 7 and 8 should open the right expand dialogs with the fetched extra. A CP relation with no score icon shows the name text and hides the level image. With an icon, the image is shown and the text is made invisible. Avatars load as circles. The switch flow still refuses to open when no owned gift has is_using. Accept and reject go through the new listeners with the right apply_id.